The IPTV playback screen no longer builds against the rest of the app. Its calls into the dialog, player-callback, playlist-preference and list-widget code use names and signatures those classes no longer provide, and several RecyclerView calls use short names whose meaning is unclear. The screen should compile again and keep its current behaviour: resume the last-watched channel, show the settings, aspect and decoder choice dialogs, forward player events, restore the player settings on exit, and keep the channel and group lists focused and scrolled correctly on a TV remote.

This activity plays channels from a playlist and talks to several collaborators: IptvManager for saved preferences, ChoiceDialog for the settings menus, PlayerCallbacks for forwarding player events, FairyApplication for global player state, and two RecyclerViews for groups and channels. Sibling screens such as BackActivity and TopicListView are being moved to the same current names at the same time. That suggests the supporting classes changed underneath all of them, and this file still calls the old names.

First, the preferences. playInitialChannel tries the channel in the intent extra, then the last saved one, then the first channel in the playlist. The fallback asks IptvManager for getLastSource, but the saved key is a channel, so the accessor to use is getLastChannel. The rest of the fallback order stays as it is, including the iptv_no_channel message when the playlist is empty.

Second, the dialogs. The settings menu, the aspect picker and the decoder picker all pass an anonymous ChoiceDialog.ChoiceListener. The dialog now expects ChoiceDialog.SwitchListener. Each body still implements onChoiceSelected(int which), so only the listener type changes. It has to change in all three places, or the file still fails to build. I also need to check that SwitchListener has no other abstract method I would have to implement.

Third, the PlayerCallback overrides. The interface now declares onReset and onSeekDone instead of onComplete and onSeekComplete. PlayerCallbacks offers onSeek instead of onSeekComplete and no longer offers onRelease. I point onReset and onRelease at PlayerCallbacks.onComplete and onSeekDone at PlayerCallbacks.onSeek, because those are the helpers that remain. I considered writing a local onRelease handler, but the other screens use the shared helpers, and diverging here would split the behaviour. In onDestroy, FairyApplication now exposes applyPlayerPrefs where resetPlayer used to be, so the exit path still puts the global player settings back. The player wrapper's lifecycle names change as well. While a source retry is pending, onPause now calls player.reset(), and onResume calls player.pause() in place of resume(). I still need to read the wrapper and confirm that this pairing really pauses and then resumes the retrying stream as before. If it does not, retry recovery after backgrounding will break.

Fourth, the RecyclerView calls. D1, j0 and holder.v() are short names whose meaning is unclear. From how they are used, they scroll to a position, look up the holder at an adapter position, and read a holder's adapter position. I replace them with scrollToPosition, findViewHolderForAdapterPosition and getAdapterPosition. Making this change in focusChannel, focusCurrentChannel, focusGroup, the adapter refresh and the long-press favourite handler keeps the focus logic identical. That logic is: when the holder is not laid out yet, scroll, then post a retry. In focusCurrentChannel it uses scrollToPositionWithOffset with a 260 dp offset.

There are edge cases to keep intact. When the channel is not in the current group, focusCurrentChannel falls back to position 0. getAdapterPosition can return NO_POSITION during a layout pass, and toggleFavorite receives that value as before, so I should confirm it tolerates it. When focusChannel finds no holder but the list has children, the first child still gets focus.

For testing, an instrumentation test should check several things. Launching without the extra picks the last saved channel. Choosing an aspect or decoder persists through IptvManager. Pausing and resuming during a retry leaves playback running. Returning from this screen restores the global player preferences. A long-press toggles the favourite on the row that was pressed. Focusing a group or channel that is off-screen scrolls it into view and focuses it.